In UserRegistrationService, the private registerOrLogin method names its first parameter `type`. The value it carries is the user's account and is handed straight to RegistrationRequest. The misleading name makes the register/login flow harder to read and easier to misuse. The parameter should be named for what it really holds.

Right now registerOrLogin(String type, String action) logs a debug line and builds a RegistrationRequest with method 1, registerUrl, a LoginResponseListener and a NoOpRegistrationErrorListener. It passes `type` and `action` through as the last two arguments and then adds the request to requestQueue. Nothing in the method uses `type` as a category or switch. It only forwards the value, and the value is the account, so the name is simply wrong. I am renaming it to `account`.

This is a pure rename. I am not adding any new types and not changing the call shape, so the behaviour and argument order stay the same. The same cleanup is going on elsewhere, for example callback becoming dbUtils and temp becoming humidity. The callers of registerOrLogin still need a look to make sure they really pass an account as the first argument. I should also check that RegistrationRequest's own parameter naming matches. A test only needs to confirm that the request still receives the account and action values unchanged, in the same positions.